Calling getInit a second time while the first init request is still in flight sends a duplicate request, because the view model only treats init as done once a 200 answer arrives. The pending request should also stop when the view model goes away. A failed init must stay retryable, so that an error or a non-200 status still allows a fresh attempt.

Right now isCalled only turns true once a 200 answer comes back. For the whole window between subscribing and getting a response (up to the 180-second timeout), every getInit call, for example from a screen re-entering or a rotation, sees false and adds another subscription to mDisposables. Nothing clears those disposables either, so after the view model is cleared a late result can still reach apiResponseMutableLiveData. I'll set isCalled to true as soon as the request starts, which turns the flag into "pending or succeeded." The error branch then sets it back to false so a failure can be retried. I still need to check the success branch: it should leave the flag true on 200 and set it false for any other status. Otherwise a non-200 reply would block retries. That contract is what the comment promises, and I'm updating the comment to match.

To cancel the work, I'll override onCleared and call mDisposables.clear(). I'm not keeping a per-request Disposable, because the composite already holds everything this instance starts. A test should check three things: two quick calls produce one network request, an error allows a second call, and clearing the view model disposes the pending request.